In chat, a message mentioning "@Alexander" is also reported as mentioning "Alex" when both are known names, because the detection matches any name that is a prefix of another. Each "@" mention should count only for the longest known name it actually spells out.

Right now `mentionsIn` keeps every name from `knownNames()` for which the body contains "@name", ignoring case. That is a plain substring test. When one known author's name is a prefix of another's, a mention of the longer name also satisfies the shorter one. So "@Alexander" reports both Alexander and Alex, and Alex is wrongly treated as mentioned.

I'll keep the filter over `knownNames()` and make the per-name check stricter. For each case-insensitive occurrence of "@name", I ask whether some longer known name also starts at that same index. If one does, that occurrence belongs to the longer name, and I move on to the next occurrence. The name counts as mentioned only if at least one occurrence is not claimed this way. That means "@Alex and @Alexander" still reports both.

I prefer this to a word-boundary check. Names may contain spaces or punctuation, so a boundary test would misjudge multi-word names.

Tests should cover the prefix pair, both names appearing together, and mixed case.